The self-render feed adapter no longer matches the shake renderer and the ad helper it calls into. Those classes have had members renamed, and at least one field the adapter clears on destroy appears to be gone, so the adapter stops compiling. It needs to call the renderer's current methods and fields and the helper's current reporting methods. Rendering, win and loss bidding reports, and destroy cleanup must behave exactly as they do today. This matters because the feed sample cannot build or run until the adapter is brought back in line.

The adapter wraps a `NativeShakeRenderer` held in `holder`/`renderer`, and its methods mostly forward to it. `renderFromHolder` hands the holder, context and list to a static render entry point. `sendLossNotice` reports a loss to the single `lnurl`. `sendWinNotice` reports to the list of win-notice URLs. `destroy` removes the overlay view from `containerView` only when that container is a `ViewGroup`, calls the renderer's cleanup, drops flag-map entries keyed by `responseId` before clearing that id, and then nulls the remaining fields. The renderer and `AdHelper` now use different member names, so each of these methods calls something that no longer exists.

The fix is to follow the new names one for one and change nothing else. The render entry becomes `startRender`. The overlay field is now `shakeView`, which is the view the renderer adds to the group for the shake icon, so it is the same overlay under a new name. Cleanup becomes `release`. The stored context becomes `context`. Loss and win reporting become `reportBiddingUrl` and `reportBiddingSuccessAsync`, with the same arguments as before. I could keep the old names alive as forwarding aliases in the renderer and helper. That would only leave two spellings to maintain, so I update the caller instead.

One thing is more than a rename. The old cleanup also nulled `registeredViews`, and that field probably no longer exists on the renderer, so I drop that assignment. I still need to confirm that `release` covers whatever those views held, so nothing leaks. The order inside destroy stays the same. The flag entries are removed while `responseId` is still set, so a second destroy finds the id empty and skips the maps. The `ViewGroup` check still guards the overlay removal. Both null-`adData` branches keep their log-only behaviour.

A test should check four things. Destroy removes the shake view from a `ViewGroup` container and leaves a plain `View` container alone. Calling destroy twice is harmless. A loss reports to `lnurl` and a win reports to the win-notice list. A null `adData` only logs. I also need to check the other callers of the renamed members across the project.